Wherever code gets the dropup from an FXCodeComponent, it has to cast it to Dropup<ClinicalLabel> or MultiLinesDropup<ClinicalLabel> before binding onSelectedActionProperty or setting a StringConverter. Similar casts appear around table row items and text input fields. These unchecked casts clutter the panes and can hide type mistakes. Callers should get correctly typed values and be able to drop the casts.

In the diabetes care element pane, getCodeComponent builds an FXCodeComponent and then casts codeComponent.getDropup() to Dropup<ClinicalLabel> twice. The first cast is for binding onSelectedActionProperty to an ObjectBinding of Callback<ClinicalLabel, Void>. The second is for setStringConverter with a StringConverter<ClinicalLabel>. The casts exist because getDropup() probably returns a raw or loosely typed dropup. The moreResultsAvailableTextProperty and noResultsAvailableTextProperty bindings need no cast because they don't depend on the element type. The same cast appears in the risk information and evaluation panes. FXAbstractSubContactSectionView casts to MultiLinesDropup<ClinicalLabel>. The thesaurus lookup view casts getTableRow().getItem() to ClinicalLabel, and the custom library component casts getTextInputField() to TextField.

I could silence these with @SuppressWarnings at each call site, but that leaves the noise and the risk in place. I prefer to tighten the generic return types at their source, probably on FXCodeComponent.getDropup(), the text box's dropup accessor and the table row typing. The call sites then compile without casts. That source work happens in files I still need to look at. I also need to check that every caller is compatible with the narrower type, for example that MultiLinesDropup is a subtype of Dropup. A compile of all the touched panes is the main check. A behaviour test would only confirm that selection and label display still work.